In the order detail screen, the back handler and the click handler reuse the generic names `intent1` and `intent2` for unrelated intents. These intents open the home screen, the photo album viewer and the video player. When you read the switch, you can't tell which screen a branch launches without reading the class argument. Please give each of these local intents a name that says what it opens. Behaviour must not change: the same activities start with the same extras and the same `finish()` calls. The aim is to make the navigation code easier to scan and review.

The back handling in this activity checks `isExsitMianActivity(AppIndex.class)`. If `AppIndex` already exists, it just finishes. If not, it builds an intent to `AppIndex` with an "index" extra of 3, starts it and finishes. The click handler is a switch over view ids. Each picture-check case (`sj_beginpicture_check`, `sj_weightpicture_check`, `sj_arrivepicture_check`, `zc_inspectionpicture_check`, `zc_paidpicture_check` and the earlier one above them) guards on its `picN_array` being non-null and non-empty. It then opens `AlbumActivity` with "extra_image" set to the matching `select_picN_array` and "extra_index" set to 0. The `vodei_play` case logs `video_path` and opens `PictureVideoPlayActivity2` with "video_path".

The problem is only naming. Every one of these intents is called `intent1`, apart from the video one, which is `intent2`. So the same identifier means the home screen in one method and the album viewer in another. The numeric suffix suggests an ordering or a relationship that isn't there. Nothing is functionally wrong.

I'll rename by purpose: `homeIntent` for the `AppIndex` navigation, `albumIntent` for every `AlbumActivity` launch, and `playIntent` for the video player. I considered pulling the six nearly identical album branches into a helper that takes the source and selected arrays. The repetition clearly invites that. But it changes the shape of the method, not just the names, and it goes beyond a readability rename. I'll keep this step to local variable names only, so that it is trivially reviewable. A helper can come separately.

Scoping needs a look. Each album intent is declared inside an `if` block within its `case`, so reusing the name `albumIntent` across cases doesn't collide. The `if` braces give each declaration its own scope, just as they did for `intent1`. The `playIntent` declaration in `vodei_play` sits directly in the switch body with no enclosing braces. A switch shares one scope across all its cases, so I have to make sure no other case declares `playIntent` at that level. The old `intent2` had the same constraint, and the new name is distinctive enough not to clash. `homeIntent` lives in the `else` block of the back handler, so it can't clash with anything in the click handler. I also need to confirm that no field in the class is already named `homeIntent`, `albumIntent` or `playIntent`. A local with that name would shadow it quietly.

Nothing else has to change. The extras keys ("index", "extra_image", "extra_index", "video_path") and their values stay exactly as they are. So do the target classes, the null and length guards, the `Log.e` call and the `finish()` calls. The comment above the first album case says the viewer receives the full URL list built in `setBean`, not the raw paths. That still holds, because the `select_picN_array` arguments are untouched.

Since this is a pure rename, the thing worth checking is that behaviour is identical. The activity should compile cleanly. Tapping each picture-check view with a populated array should open `AlbumActivity` with the right selected array and index 0. Tapping with an empty or null array should do nothing. The video button should pass the same `video_path`. Going back without `AppIndex` in the stack should open it with index 3 and finish this screen, and going back with it present should just finish. An instrumented test that captures the started intents and asserts their component and extras for each branch would lock this down against later refactors, such as the album helper.